Localized strings across the library are still fetched through the old `Localization` helper. The order-filtering screens, checkout validators, dialogs and adapters should all go through the newer `LocalizationManager` entry point instead. That leaves one consistent way to resolve translation keys, so the legacy helper can eventually be retired without screens silently breaking.

The specific-order filter code currently imports `Localization` and calls `Localization.getString(key).text` in two places. One is `constructSpecificFilterString`, which uses the "order_history_filter_general" key when no options are selected. The other is the toolbar title of `OrderSpecificFilteringActivity`, which uses "order_history_filter_apply". The same pattern recurs in the date filter activity, the checkout validators, the two-factor dialog, the retry callback, the quantity spinner adapter and the top-products screen. I'm moving every call site to `LocalizationManager.localizeWithArgs`. It takes the key and optional format arguments, like `product_details_amount` with the item, so one replacement covers both plain and formatted lookups. I'm not adding a shim inside the old class, so the legacy dependency actually disappears.

I keep each call's existing accessor, `.text` here and in the date filter activity and `.toString()` elsewhere. That assumes the returned object still exposes both and behaves as before, which is worth a quick check. The branch that builds a joined string from the selected options is untouched. A test should pin that an empty selection still yields the general-filter text and that the toolbar title resolves the apply key. I also need to search for remaining `Localization` imports across the project.